The X-axis label code in AxisXLabels uses field and local names that describe something other than what the values hold. lastAxisWidth stores the previous pixels-per-millisecond scale, not a width, and a comment has to say so. firstLabelWidth and secondLabelWidth are the reserved widths for month levels and day levels. allLevelsFit tracks whether every tick of one level fit. Anyone reading the level-selection loop has to decode these names before they can follow it. The names should say what each value means, and behaviour must stay exactly as it is.

Today update() measures two reserved widths once, on the first call: measureMaxWidth(1) for day-1 labels, which include the January year label, and measureMaxWidth(23) for day-23 labels. It stores them in firstLabelWidth and secondLabelWidth. In the level loop, levels 0 to 3 use the first width and the rest use the second. Each tick is kept if the scale is unchanged or fitsWithoutOverlap passes; otherwise a boolean called allLevelsFit is cleared. At the end the current scale goes into lastAxisWidth. The next call compares it with exact float equality to decide whether to skip the overlap tests and stop at lastLevel. None of these names matches its meaning. "first" and "second" are positions rather than roles, lastAxisWidth claims to be a width, and the boolean refers to one level's ticks, not to all levels.

I am renaming them to monthLabelWidth, dayLabelWidth, lastScale and allTicksFit. These follow what the Javadoc already says the values are: the month-level reserved width, the width reserved for every day level, and the previous scale. The lastScale comment can then drop its "not a width" disclaimer. I considered leaving the names alone and adding more comments, but the existing comment already exists only to fight the misleading name, so renaming is the cleaner fix.

The edge cases are all about not changing behaviour. The zero check that triggers measurement keeps using the renamed month field. The condition lvl <= 3 stays. The three comparisons against scale (equal in the fit test, not-equal in the break, equal with lvl == lastLevel in the early stop) must each map to lastScale with the same operator, and the final assignment must write the same value. The lastScale field keeps its float type and default, so the first update behaves as before. That means the stored value starts at zero, which probably never equals a real scale. If pixelsPerMs returns NaN, the comparison is always false, as before. I also want to check that no other code in the project refers to these private fields; since they are private, that check should be quick.

The same tidy-up applies elsewhere in the project: dirty2 becomes selectionDirty, paint2 becomes overlayPaint, chart_ becomes chartView, the misnamed paddingRight becomes itemHeight, and -2 becomes LayoutParams.WRAP_CONTENT. For testing, a renaming needs no new behaviour checks. I would rely on existing label tests, or add one that pins the current outcome. At a fixed scale, panning should keep the same maxVisibleLevel. A changed scale should rerun the overlap tests and stop at the first level whose ticks do not all fit.